In MessageLogic, two public methods have misleading names. `sendFriendRequest` actually sets the message receiver, and `showMessage` only copies message details into the model. Their parameter names also do not match what callers pass. Rename them so the conversation window code reads correctly and nobody expects a friend request or display side effect.

MessageLogic exposes `sendFriendRequest(Contact2 receiver)`, but nothing in it sends a request. It checks the receiver's status and builds a log string that already calls itself "setReceiver". `showMessage(messageId, messageType, messageText, senderId)` just forwards to `setMessageInfo`. ConversationWindow calls it with `getRecipientId()`, `getCommunityId()`, `getMessageText()` and `getExtraInfo()`, so the parameter names describe the wrong things.

I'll rename the methods to `setReceiver` and `copyMessageInfo`, and rename the parameters to recipientId, communityId, messageText and extraInfo. The bodies and argument order stay the same, so behaviour does not change. This is a pure rename; I'm not adding wrappers under the old names. Every caller has to move with it: the ConversationWindow branches and the comment there that says state must be cleared before the call. I still need to check the whole project for other callers of either old name. A test only needs to confirm that the same arguments still reach `setMessageInfo` and that receiver handling is unchanged.